The Robolectric test suites label their tests and classes by job number. Examples are "job33_aPostMadeOnThePostScreenIsStoredInItsBoard", a class doc reading "Jobs 31–35: …", and helper comments such as "(job 33)". Those numbers point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and will drift as the suite grows. I want the test names and their doc comments to say only what behaviour is being checked, across the community tests and the other suites. The checks themselves must stay the same.

In the community test class, the class comment opens with "Jobs 31–35:" before it lists what the tests cover: boards and their lists, a post's page, posting, moderating and reporting. The postFromApp helper's comment says it posts "through the app's own screen (job 33)". Every test method carries a prefix such as job31_, job32_, job33_, job34_ or job35_ in front of a name that already describes the behaviour, for example job34_aLockedPostRefusesComments or job35_reportingAPostOpensTheReportPage. The sibling suites follow the same pattern in their headers: CoverTest, SongSheetTest, CoverReviewTest, ThirdLoginTest, HomeWorksTest, SongTalkTest, SongMakeTest, MakeSongTest and AccountSettingsTest. In MessageTest, MainShellTest and ProfileTest the per-test KDoc lines open with "Job 36:", "Job 27, …" and similar.

The numbers refer to a breakdown of work that no reader of the project can consult. Someone reading a failing test sees job34_onlyTheBoardsModeratorMayModerate and learns nothing from "34" that the rest of the name does not already say. The numbers also tie the test names to a grouping that may change.

I could keep the numbers and add a legend somewhere that explains them. That leaves the problem in place and adds a second thing to maintain, so I will drop them entirely. For method names I only strip the prefix, because the remainder is already a readable sentence in camel case, as the other suites show. For comments, the cut is easy wherever a colon separates the number from a description. In a few places the number does the work of a subject, and there I need a short noun instead. MainShellTest's "Job 27, with the shell's start calls" becomes "The home feed, with the shell's start calls". AccountSettingsTest's "Jobs 5 to 7 from the settings screens" becomes "From the settings screens". In CoverTest the parenthetical glosses, such as "21 (my covers)", turn into a plain list.

The one real risk is a name collision. Once a prefix is gone, two methods in the same class could end up with the same name, and the class would fail to compile. In CommunityTest the stripped names are all distinct. The other suites still need a look, though their methods already appear to lack prefixes. I also need to search for anything that selects tests by the old names, such as a Gradle filter pattern like "*job33*", CI configuration or documentation, and update it. The @Config(qualifiers = "h1200dp") annotation and the comment about the tall screen stay attached to aBoardListsThePostsMadeInIt.

None of this touches test bodies, so no new test is needed. What has to hold is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.